In the web page's file-chooser flow, if taking or picking a photo fails or gives no result, the page's upload callback is never answered. The WebView then stays stuck and later file inputs stop working. Every path should answer the callback exactly once.

Right now, in this branch of onActivityResult, mValueCallback or mValueCallbackAndroid5 is answered only on the success path, with the compressed image Uri. If the result is missing, or Compress.scal or anything else throws (the catch only prints the stack trace), neither callback hears back. A WebView file chooser that is never answered probably refuses to open again. Even on success the fields keep their old callbacks, so a later path could answer a stale one.

I'll null each callback right after I deliver the Uri. After the try/catch, any callback that is still non-null gets onReceiveValue(null) and is cleared. I prefer this to a finally block because the success path has already answered and cleared its callbacks, so this check covers only the failure and empty cases. A test should cover a cancelled or failed capture, and check that each callback gets null exactly once and the chooser can open again.